When a waiting message from the server appears as an alert over the lobby screens rather than the game screen, answering it does nothing for the queue: the next waiting message never shows. The lobby should handle these alerts the way the game screen does, so each answer lets the following message appear.

Today BaseActivity's onAlertButtonClicked only forwards the button click to the fragments that implement AlertButtonListener. Nothing tells the waiting messages manager that its alert was answered. The game screen probably does this already, through WaitingMessagesDelegate. I'll reuse that delegate here rather than copy its logic into the activity. I build it lazily from middleLayer's waitingMessagesManager and bonusManager plus supportFragmentManager, so nothing is created until an alert is actually answered. After the fragments, I call it with the same requestId, buttonId and data. The delegate probably ignores request ids that aren't its own, so other alerts pass through unchanged, but I should check that.

One ordering problem: if the next message's dialog is shown while the answered alert is still present, it could be taken for the old one. Alert's onButtonClicked should therefore dismiss its fragment before calling the listener. ServerMessagesTest should now drive the real MainActivity instead of a hand-made listening host. That needs menu and regulation configs, and it should pin down that answering the first message brings up the second. MainActivity's back-stack condition and LobbyContentTest's return-home step change alongside.